The ringing service's state fields and locals have names that say nothing about their purpose: `_mp`, `volumePico`, `vibePico`, `t_volume`, `cnt`, `lang`, plus locals like `al_volume`, `pico_volume`, `mCursor` and `str`. Anyone working on the fade-in, mute-and-restore, or speech fallback logic first has to work out what each one means. These should be renamed to describe what they hold, with no change to how alarms ring, fade in, vibrate or speak. The ringing tests read the player field directly, so they need to keep working under the new name.

The service keeps its alarm state in public fields. Several names give nothing away. `_mp` is the looping MediaPlayer that plays the alarm sound. `volumePico` and `vibePico` are the per-tick increments the fade-in adds to the stream volume and the vibration level. `cnt` is the tick counter for the vibration fade, which sits next to `volumeCnt` for the volume fade, so the pair reads as unrelated. `t_volume` is set when the silent flag mutes the stream, so the next non-silent tick knows to put `nowVolume` back. `lang` is not a language at all. It becomes true only when onInit falls back to UK English, and it goes to the formatter as a boolean.

I want each name to say what it holds. `_mp` becomes `mediaPlayer`, the two "pico" fields become `volumeStep` and `vibeStep`, `cnt` becomes `vibeFadeCnt`, and `t_volume` becomes `restoreVolumeFlg`, which matches the `Flg` suffix already used by `headphoneIgnoreFlg` and `silentFlg`. `lang` becomes `ttsFallback`. The comments that name these fields in the silent-handling block and in onInit need the new names too, or they will point at things that no longer exist.

The locals get the same treatment. In the stop path, `al_volume` is the volume saved before ringing (999999 means nothing to restore), so it becomes `savedVolume`. The query cursor `mCursor` becomes plain `cursor`, and in onInit `str` becomes `language`. `pico_volume` is the stream maximum, so I'll call it `maxVolume`. Its explicit `(double)` cast can go, since the int from getStreamMaxVolume widens to double on assignment anyway. Because `maxVolume` stays a double, `maxVolume * volume / 100 + 0.5` is still computed in floating point and the rounding does not change. I'm not touching the arithmetic or branching anywhere else either, so fade-in steps, vibration ramp-up and the 999999 sentinel behave exactly as before.

I could leave the fields alone and just add comments. But they are public, and tests read `_mp` directly, so a cryptic name would keep showing up in other code no matter how well the service documents it. A rename fixes this in every place the field is used. I'm keeping the fields public and their types the same so that nothing changes beyond the spelling.

The cost of the rename is that every outside reference has to change too. The ringing tests use `service._mp` to check that the player is playing and looping. They also hold the first player across a second start command to check that it gets released, and that code switches to `service.mediaPlayer`. Since these fields are public, other classes or tests may reach into them. I still need to search the project for `_mp`, `lang`, `cnt`, `volumePico`, `vibePico` and `t_volume` on this service before I'm done. `lang` and `cnt` are common enough words that a plain text search will turn up noise, so I'll check each hit for whether it is an access on the service.

No new test is needed. The existing ringing tests already cover the behaviour that matters. They check that the player is playing and looping, that the music stream starts at volume 1 when fade-in applies, and the vibration pattern. On a restart while ringing, they check that a new player is playing and the old one is in the END state. Those assertions should pass unchanged apart from the field name, and that shows the rename kept the behaviour intact.